The layout binding classes, FragmentCarArticleBinding among them, currently implement an unclearly named interface, uR1, taken from the appmetrica impl package. They should implement the standard AndroidX ViewBinding contract, so that bindings and the delegates that consume them speak a common, recognizable type.

Right now FragmentCarArticleBinding holds a ConstraintLayout rootView plus a content LinearLayout and a toolbar, and it declares that it implements uR1, which it imports from io.appmetrica.analytics.impl. The name says nothing about what the type is. The class's role as a view binding, and its likely getRoot method, fit androidx.viewbinding.ViewBinding. I swap the import and the implements clause and leave the KI import and the fields untouched. That should be enough as long as uR1's one method matches ViewBinding's getRoot signature, which still needs a look.

This can't be done one class at a time. DelegateHolder and ViewBindingDelegate bound T by uR1, so their bounds have to become ViewBinding in the same pass. Otherwise some bindings would stop satisfying them. Every other binding class needs the same swap, and I should search for remaining uR1 references before deciding whether to delete the interface. A compile of the whole module is the real check. A small test that uses FragmentCarArticleBinding through ViewBindingDelegate should confirm that the root it returns is the ConstraintLayout.